The upload task sends files to a file server address that is hard-coded into the upload URL. So the app cannot be pointed at another file server without a rebuild. Uploads should go to the configured file-server address, the same one the avatar and logo image URLs use elsewhere in the app.

Today UploadTask builds its URL by joining a fixed scheme, host and port to the "/solbelixWeb/Upload" path and the uid, cookie and req_seq query parameters. Every upload therefore goes to that one host whatever environment the app runs against. The activities that load avatars and logos glue the same fixed host onto image paths. They are moving to SharedPreferenceConstants.getFileServer(). Uploads have to follow, or the app would show images from one server and push files to another.

I'll replace only the host prefix with the getFileServer() value and keep the path and query building the same. This assumes the value has no trailing slash and includes the scheme and port, since the path is joined straight on; the image call sites already rely on that. I still need to check what getFileServer() returns before anything has been set. A test should pin down that the upload URL starts with the configured server and still carries uid, cookie and req_seq.